Several method and parameter names in the code are misspelled or unclear. The comment lookup on the .ctxt reader is called "kommenar…" instead of "kommentar…", the x-position helpers in two window classes read "Berechen" instead of "Berechnen", and the parameter-type argument in the method preparer is named "parameterm". This makes the code harder to read and to search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

The method preparer fetches a method's or constructor's comment by passing the freshly built methodenSignatur to the comment lookup. That lookup is spelled kommenarGeben on the .ctxt reader, so a search for "kommentar" misses it. The constructor path calls it through NamensInstanz with a capital N, while the method path uses namensInstanz; the reason for that difference is unclear and worth a look, but I am only fixing the spelling, not how it is reached. The parameterAufbereiten argument is named parameterm, which is hard to tell apart from the field this.parameter. The field holds display strings, while the argument holds reflected Type objects. Calling it parameterTypen, and updating its javadoc to match, makes that split clear.

I am renaming outright rather than keeping the old spelling as a forwarding alias, since the callers are probably all inside the project. Every call site still needs checking: both calls in this class, the declaration on CtxtDateiAufbereiter, and RegelnTest, which uses the old name. The private xPositionBerechen helpers in Anzeigefeld and Kommentarfenster get the same spelling fix along with their callers. Nothing about behaviour should change. The existing test should still show that a known signature returns its escaped comment, and that a signature without a comment, or a reader built with no file, returns an empty string.